The id-addressed Gson adapters, AttributeAdapter among them, are typed against g.a.a.f_2, g.a.a.b_2 and g.a.a.d_2 and call single-letter methods such as a(out, 89) and a(in). It is impossible to tell from a call site which object writes a field's key and which turns an input member into its numeric id. The ask is for these adapters to refer to those collaborators under descriptive names. Serialization behaviour, every field id and the tolerance for unknown members must stay exactly as they are, so this is a readability change only.

AttributeAdapter extends TypeAdapter and implements g.a.a.f_2. It holds a Gson, a g.a.a.b_2 called converter and a g.a.a.d_2 called writer. On output it opens an object, calls writer.a(out, 89) and writes the boolean flag unconditionally. On input it loops over members, gets an int from converter.a(in), checks for a NULL token and switches on the id, handling case 89. The names of those types and methods carry no meaning, so the header comment has to explain that writer.a writes the key and converter.a yields the id.

The sibling adapters (PairAdapter, TimestampsAdapter, EmptyModelAdapter, EmptyObjectAdapter) share the same constructor shape and field types. I'm switching all of them together to AdapterFactory, FieldIdReader and FieldNameWriter in app.json.adapters, with methods writeFieldName and readFieldId. TimestampsAdapter also uses TypeAdapterResolver.resolveAdapter. Renaming only this file would leave the constructor signature mismatched with whatever instantiates the adapters. Whoever builds them, probably a factory or registry, still needs a look so it passes the renamed types. Wrapping the old types in adapters would add indirection without removing the opaque names, so a direct rename is cleaner. I'll update the header comment so it names writeFieldName and readFieldId.

Nothing about behaviour should move. Id 89 stays the only handled case, the flag is still always written, and the local copies wtr and idx remain. A test should serialize ToggleAttributes with the flag both true and false and check that the key for id 89 appears each time. It should then read that output back and confirm the flag round-trips. Finally it should feed input with an unknown member and confirm that member is skipped without error.